On the smart home add screen, adding any action silently deletes an existing push-notification action (exec type 5). Only adding a second push should replace the first, since just one push is allowed. Also, long-pressing a condition or action item opens its dialog but probably still lets the normal click fire. Both should be fixed.

When a new execParameterBean is merged, the loop over adapterExec.getList() rebuilds eList. Types 1, 2 and 3 are deduplicated by infrared id, by MAC plus channel, and by paramId. The final branch keeps a bean only if its type is not 5, whatever the incoming type. So any existing push entry is thrown away on every add. The intent, per the comment "推送只能有一个", is that only one push may exist. The drop should therefore happen only when the incoming bean is also type 5. I'll keep the branch and widen the condition: keep the bean when it isn't type 5 or the incoming one isn't. I'll also update the English comment to match. The matching for types 1–3 stays the same. When the incoming bean is type 5 and the list has no push yet, nothing is dropped.

Both item long-click handlers on listView and listViewAction return false after showing their dialog. That leaves the event unconsumed, so a regular click probably also runs. Returning true consumes it. Tests should check three things: an existing push survives when an infrared or other action is added; a new push replaces the old one; and a long press doesn't also trigger the click path.